Picking "Go To" or "Remove Ads" from the navigation drawer should leave the user on the screen they are already reading. Today the current fragment gets committed again, which probably reloads the screen and adds a useless back-stack entry. Back navigation should stay clean.

The drawer handler takes the title from navMenuTitles[position] and branches on it. The home branch only builds a new fragment when the current one is not a TeluguBibleFragment. Afterwards, whenever fragment is non-null, the handler replaces content through getFragmentManager(). Position 0 is committed without a back-stack entry, and every other position can be popped back. The Go To and Remove Ads branches probably leave fragment pointing at the current screen. The handler then commits that same instance again, which probably re-replaces it and, for non-zero positions, pushes an entry that Back has to unwind.

I'll store the current fragment in a local before the branches run, and commit only when fragment is non-null and is not that same instance. This also stops home from recommitting when a TeluguBibleFragment is already showing, which is the behaviour we want. I'd rather do this once than add special cases to each branch, and the other branches still deserve a look to confirm they always create a new instance when they mean to navigate. A test should check that choosing Go To or Remove Ads leaves the back-stack count unchanged and keeps the same fragment. It should also check that choosing a different screen still commits and can be popped back.